The generated Java runtime classes are full of redundant casts on integer literals: `(int)1`, `(int)0`, `(int)-1`, `(long) 2L`, `Integer.valueOf((int) (11))` and similar. They add nothing, because the literal already has that type. They make the field, value and subvalue positions in `get`, `set`, `LOCATE`, `DEL` and `WRITE` calls hard to read, and they bury the logic under noise when reviewing or stepping through the code. Please strip these literal casts across the affected classes. Behaviour, line markers and comments must stay exactly as they are.

Almost every dynamic-array access in this class passes literal positions through a cast to the type they already have. In the status-date routine there are several examples: `get(_LOC_POS,1L,(int)1,(int)0)`, `set(_Y_AC_ARRAY,(int)-1,(int)0,(int)0,_ACCOUNT_ID)`, `LOCATE("AC",_Y_FINAL_MNEM,_POS1,(int)1)` and `WRITE(...,null,(int)0)`. An unsuffixed integer literal in Java is already an `int`, so each cast is an identity conversion. The same applies to `(long) 2L` and to `Integer.valueOf((int) (11))` in the related classes. None of it changes what the code does. It only makes the positional arguments, which are the interesting part, harder to pick out.

My main concern is overload resolution. `get`, `set`, `LOCATE` and `DEL` on the runtime base class probably have several overloads that take `int`, `long` or `Object`. If any cast changed a literal's static type, dropping it could send a call to a different overload. Here that cannot happen, because the type of the expression is the same with or without the cast. `(int)-1` is a cast applied to the int expression `-1`, which is also an int. So every call keeps its exact signature. I also want to keep the casts that do change a type. The `1L`, `3L` and `0l` suffixes stay as they are. So does `(long) 1` in the clearing class, which widens an int and may well select a long-taking overload. I am not going to touch those in this pass.

I could do a blanket regex replace of `(int)` across the tree, but that would also hit casts on variables and expressions, where the conversion is real. Narrowing or truncation there matters. So I am limiting the edit to casts whose operand is a bare literal or a parenthesised literal. That covers `(int) (11)` inside `Integer.valueOf`, and negative literals like `(int)-1`. Casts on identifiers such as `_CNT_OLD`, `_POS1` or `_STS_CNT` are not present in these calls anyway, and I will leave any such cast alone elsewhere.

The edge cases I want to look at closely are the negative literals used as append positions and the mixed argument lists. An example of the second is `get(_R_REDO_T_STATSEQ_BY_ACCT,1,_CNT_OLD,(int)0)`, where the first literal was already uncast. After the edit the argument types line up exactly with neighbouring calls that never had casts, which is the consistency I want. I also have to keep the `_l(...)` line markers and the explanatory comments untouched, because they tie the Java back to the original statement lines.

Other classes carry the same pattern and need the same treatment. These include the clearing-inward authorisation routine, the valuation-updates code with its long `LOCATE` call, and the interest-history enquiry with its `fGet(_ID,(int) 1,(int) 12)` and `(long) 2L` assignments. Further files in the tree probably share it too, and I should sweep them with the same literal-only rule rather than case by case.

For verification, compiling before and after should give equivalent bytecode for each touched method, since constant operands are unchanged. That is the strongest check that no overload moved. As a behavioural safeguard, any existing unit tests around these routines should still pass unchanged. One such routine is the status-date update. It appends a new combined status to the sequence record and keeps `_Y_AC_ARRAY` and `_Y_STATUS_SEQ_ARRAY` aligned, and it removes and re-appends mnemonics like AC, IL, PG or EM so that each one appears once. A test that pins those outcomes for an empty history and for an existing history would catch any accidental change in argument binding.